Finca.isCurrentUserOwner filters on the user type with a bare literal 2L to mean "owner". The same unexplained magic ids for user types, event types, health states and alert types are scattered across the codebase. Those queries should refer to these catalogue values by meaningful names, so readers understand them and they stay consistent. Behaviour must not change.

Right now isCurrentUserOwner counts TrabajadorFinca rows for this farm and the current user where columnTipoUsuarioId equals 2L. It returns true if that count is above zero or if the farm's own userId is the current user. The 2L means "propietario", but nothing in the method says so. FincaTable repeats the same literal, and EventoTable uses 1L and 3L for worker and vet. Anyone reading or editing these has to know the catalogue ids by heart.

I'm replacing the literal with TipoUsuario.PROPIETARIO and doing the same sweep elsewhere. I'd rather use a named constant on the catalogue type than load the TipoUsuario row by name. A lookup would add a query and a failure mode for no gain, because these ids are fixed seed data. The constant must still be a long equal to 2, so addWhereEquals gets the same value and type as before. A test should confirm that owner detection still holds both for a TrabajadorFinca owner row and for the farm's creator.